When the last push message is deleted in the message screen, the list keeps showing the old row(s) instead of emptying, and the empty placeholder does not appear. After a refresh the list should reflect the stored messages exactly, including when none are left.

Right now refreshData asks messagePushManager.getAllPushMessage for the expert's DrID and only clears mDatas and notifies the adapter when the result is non-null. The existing comment treats a null result as "keep the previous rows." But the manager probably returns null when no rows are left, for instance after the last message is deleted. In that case mDatas keeps the stale entries, the adapter is never notified, and the mDatas.isEmpty() check that drives the placeholder sees a non-empty list. So the UI lies.

I'll clear mDatas unconditionally once expertInfo is present, add rows only if listData is non-null, and always call notifyDataSetChanged. When expertInfo is null, nothing is loaded as before. I'll update the comment to match. A test should delete the only message, refresh, and check that the list is empty and the placeholder shows.